The DVR live activity does not build against the public AndroidX Transition and Glide APIs. Both the layout transition when switching screen mode and the rounded-corner snapshot preview rely on calls those libraries do not expose. It should compile while keeping both effects.

Right now the method that flips the status bar text colour builds its transition by instantiating `androidx.transition.c`. That name is unclear and is not a class the library documents. It is then handed to `TransitionManager.beginDelayedTransition` on `videoLayout`. The public class that gives the default fade and bounds change is `AutoTransition`, so I import it and construct that instead. The behaviour stays a default animated layout change.

The snapshot preview loads the URI through Glide with `RequestOptions().transform(new RoundedCornersTransformation(), true)`. The two-argument overload is probably not public, so I switch to the single-argument `transform`, which still applies rounded corners. Other files are being aligned to their real APIs at the same time, such as the adapter, listener and setter renames. That likely explains why this activity needs fixing alongside them. The check is that the module compiles, that the layout still animates on the mode switch, and that the preview still shows rounded corners.